When the home screen is opened again (for example after skipping sign-in following a favourite tap), the pages from the earlier home screen keep running alongside the new ones. They pile up and waste work, and they can interfere with what the visible tabs show. Reopening home should leave exactly one page running.

Right now HomeFragment builds its AdapterTabLayout with the activity's supportFragmentManager and the fragment's own lifecycle. That hands each TabViewFragment page to the activity, so the pages outlive the home view. When home is opened a second time, a new adapter adds new pages to the same activity manager, and the old ones stay there, still resumed. The fix is to give the adapter childFragmentManager and viewLifecycleOwner.lifecycle, so the pages belong to the fragment's view and go away with it. For the same reason, _binding should be cleared in onDestroyView instead of onDestroy, since the binding is tied to the view.

AdsTest currently looks for the resumed TabViewFragment in the activity's manager. It has to look in the home fragment's childFragmentManager instead. The new test opens home with no email, taps favourite, skips, waits for the grid, and then counts the resumed TabViewFragments recursively through the nested managers. Exactly one should be running.